The OTP login composable declares several locals with local placeholder types instead of the real Compose runtime and app types they hold. The collected events state is typed as State2, the server reply as ServerResponse, and the scaffold content lambda as ComposableLambdaImpl. Because of this, the file does not line up with the Compose APIs it calls, and it makes the code harder to read and type-check. The types should be the standard Compose State and ComposableLambda, plus the app's ApiResult, the same way the sibling onboarding and legals screens are being aligned.

Right now OtpLoginLambda collects the setup fragment's view-model events through StateCollectors.collectAsState and stores the result as State2. It reads messageResult.response into a ServerResponse and checks it for ConflictResponse. It then builds the scaffold body with ComposeLambdaFactory.create and holds it as ComposableLambdaImpl before passing it to IconLibrary.scaffold. None of these declared types say what the values really are. The state is a Compose State. The response is the app's ApiResult, which is probably the supertype ConflictResponse extends, though I still need to confirm that hierarchy. The factory result is best held as the ComposableLambda interface.

My approach is to retype the locals and add the imports for State, ComposableLambda, ComposableLambdaImpl and MutableIntState. Nothing in the logic changes: the handled flag, the instanceof dispatch, the remembered int state and the scaffold flags such as 24576 and 11 all stay as they are. I could cast at each use site instead, but declaring the correct type once is cleaner and matches what the other screens are doing, for example ParentLegalsScreen moving to MutableIntState and State. Holding the interface rather than the Impl keeps the local independent of the concrete class. The OtpScreenContent constructor has to accept a State for its state argument, and I need to check that it does, or update it alongside this change.

The main edge case is the `instanceof ConflictResponse` check: it has to keep compiling against ApiResult, which holds only if ConflictResponse is a subtype of it. For testing, a compose UI test should show that a conflict result still routes to password entry exactly once per state value. It should also show that the screen content renders, which confirms the retyped state and lambda are still wired to the scaffold.